The dynamic filter providers for the goods list, including the input-with-range provider, still point at the old `goodslist` packages for `GoodsOptionCondition` and `GoodsOptionFragment`. Those classes now live under `legacy.goodslist`. The providers are also package-private, so the adapters that assemble the filter panel cannot use them from other packages. On top of that, `GoodsOptionBean.getId()` now returns a String, but the range provider still treats the id as a long.

The filter panel should compile against the relocated legacy classes. Range inputs must keep updating the query conditions exactly as they do today.

Today `ProviderInputWithRange` builds a `RangeSelectAdapter` from the suggested range tags. It keeps the option id from `item.getId()` in a local `long` and passes it to `dealInputParams`, which trims both edit boxes on every edit and drops the entry when both are blank. The imports for the condition bean and the option fragment still name the non-legacy `goodslist` packages. The bean now comes from `legacy.goodslist`, and its id is a String. That mismatch is why the file no longer compiles.

The fix is to point the imports at `legacy.goodslist.bean.GoodsOptionCondition` and `legacy.goodslist.fragment.GoodsOptionFragment`. I also import `RangeSelectAdapter` explicitly from `legacy.goodslist.adapter`, because it no longer resolves from this class's own package. I change the local `optionId` and the `id` parameter of `dealInputParams` to String. Converting the String id back to a long is not an option: the id is a key into the query map, and ids may not be numeric. Wherever the id is compared against conditions, I should probably use `equals` rather than `==`, so that part of the method still needs a look.

The class becomes public so the adapter can register it from another package. The sibling providers get the same treatment: `ProviderInput`, `ProviderMultiSelect`, `ProviderSingleSelect`, `ProviderMultiSelectWithExpand` and `ProviderSwitch`. `ProviderSwitch` also needs the renamed `onCheckedChanged` callback, and `ProviderMultiSelect` now reads from `getConditionOptionList`. A test should check three things: typing into one box adds or updates the condition keyed by the String id, clearing both boxes removes it, and selecting a range tag still fills the inputs.